After an order is placed, the app switches the main screen to the orders tab. The trouble is that this request sticks around. When the user later picks the home tab, opens another screen such as the map from the toolbar, and comes back, the main screen switches to the orders tab again. The order-made tab switch should happen exactly once. After that, a rebuilt main screen should keep whatever tab the user chose.

PerfomClickVM holds a MutableLiveData<State> and shares it through the activity-scoped provider so other screens can drive tab selection. A MutableLiveData keeps its last value and hands it to every new observer. Opening the map and coming back probably recreates the main screen's view, and the new observer then gets the stale "order made" State and jumps back to the orders tab. I could clear the value after handling it, or add a consumed flag to State. Either way every observer has to remember to do it. Swapping the backing field for the project's SingleLiveEvent keeps the public LiveData type as it is, so observers need no change. It also delivers a post at most once. I still need to check how SingleLiveEvent acts with several observers, and that no other caller counts on the replayed value.

The test goes in OrderTest after the new-order check. It selects R.id.home on the bottom navigation and waits for the Home fragment to resume. Then it taps toolbar_main, waits for MapFragment, and presses back. Once Home resumes again, the selected item must still be R.id.home.